When a changeset for the Pano initialization module includes a timezone change together with other attribute changes, only the timezone and write memory commands are generated and the other changes are silently dropped. All changes in the changeset should be applied. The timezone change should come first, so that any reload or reset triggered by the other attributes happens after the timezone is set.

Right now generateConfiguration in PanoInitializationWriter scans the changeset and stops at the first TIMEZONE attribute. When it finds one, it builds a one-element DeviceConfiglet array holding only the interactive timezone and write memory configlet, and the other attributes never reach the parent writer. The fix is to keep scanning the whole changeset and note whether anything besides TIMEZONE is present. If so, I call super.generateConfiguration(command) and combine its configlets with the timezone configlet. Index 0 is left for the timezone configlet and the parent's configlets are copied in after it, so a reload or reset from the other attributes follows the timezone change.

Edge cases: the parent may return null. I treat that as an empty array so that the size of the combined array and the arraycopy still work. When only TIMEZONE changed, I skip the parent call entirely and get the same single-element result as before. The non-timezone path does not change. Tests should cover three cases: timezone-only gives one configlet; timezone plus another attribute gives the timezone configlet first, followed by the parent's; and a parent that returns null.